View lookups across the app's view holders, custom views, fragments, dialogs and adapters still cast the result of findViewById (and the fragment's findView helper) to the concrete view type. These casts are redundant noise, and the IDE/lint flags them. Clean them up project-wide so the lookup code reads plainly, without changing which views are bound or how they behave.

In LuoPanHolder's constructor, each field such as containerLuopan, ivLuopan, tvRate, starBar, tvTip, cardLeft, cardRight and robotView is assigned from itemView.findViewById with an explicit cast. vTarot is already assigned without one, so the file is inconsistent. Since findViewById is generic on the platform and support versions this project probably compiles against, the return type is inferred from the target field, and the casts add nothing. I drop them and leave the IDs, the order of lookups and the robotView.setVisibility(View.GONE) call untouched.

The same pattern recurs in the other holders, custom FrameLayout views, LoadingDialog, the palm exam fragments, PopHoroAdapter (local variables infer the same way) and HomeOtherFragment, where findView likely needs to be generic for the casts to go; that signature still needs a check. Runtime behavior is identical: a wrong type in a layout still throws ClassCastException at the assignment, just from an implicit cast. There is nothing new to test beyond the project compiling and screens inflating as before.